Some parameter and local names in the player profile dialog are confusing. In `createUI`, the parameter `mainPanel` shadows the dialog's own `mainPanel` field. The tab factory's result variable is called just `c`. These make the code harder to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Right now `createUI(Table mainPanel)` adds `this.mainPanel` into a parameter that is also called `mainPanel`. It works only because of the explicit `this.` qualifier, and a reader or a later edit could easily mix the two up. The parameter is really the dialog's content table, so I'll call it `contentTable`. That leaves `mainPanel` meaning the tabbed panel field alone. In `createTabPanel`, the switch assigns the panel it builds to a variable named `c`. Calling it `panel` matches the method's purpose. The switch cases stay as they are, including the default that falls back to `CPlayerProfilePanel`.

I'm choosing plain renames over restructuring, such as returning straight from each case, to keep the change purely cosmetic. The security panel's `getString` helper has a misleading parameter name too (`keyPrefix`, though its doc says the key gets prefixed), so I'll rename it to `key` alongside these. Nothing should behave differently. A quick check that each tab name still opens the same panel, and that the dialog still lays out at 1000 by 560, is enough.